The image grid on the after-sale detail screen stays empty even when the request has photos attached. The adapter takes a list of image URLs when it is built, but none of them are displayed. Customers and staff need to see the photos submitted with an after-sale case.

AfterSaleDetailImgAdater takes a `data: List<String>?` constructor parameter but passes only the layout id, item_after_sale_detail_images, to MyBaseQuickAdapter. The list is never handed to the base adapter, so the adapter starts empty and the images are silently dropped. The base class probably accepts an initial data list, as BaseQuickAdapter-style adapters usually do. The simplest fix is to pass `data` through to the super constructor. I prefer that over calling setNewData after construction, because callers already hand the list in at creation and that API stays the same.

A null list should probably still be treated by the base class as empty; I need to check how MyBaseQuickAdapter handles null. I also need to check whether any caller works around the bug by setting data a second time, which would now duplicate work. A test should build the adapter with a list of several URLs and confirm that its item count equals the list size. It should also confirm that null gives zero items.